The shared-preference helper has confusing names. Its singleton field is called yourPreference, and its getter pGGGetData takes a parameter named value when that argument is really the key to look up. There are also a couple of comments that just restate what the Android calls already say. I'd like the naming to say what things are so the class reads correctly, with no change in behaviour for any caller.

PGGSharedPreference keeps a lazily created singleton in a static field named yourPreference. pGGGetInstance fills that field on first use, without synchronization, and returns it. pGGGetData(String value) passes its argument to getString as the key. The name "value" suggests the opposite of what the method does, which is an easy trap for anyone reading a call site. I'll rename the field to instance and the parameter to key. The field is private and the parameter name is not part of the method signature, so no caller needs to change. I'm also dropping the comments that repeat what MODE_PRIVATE and apply() already mean.

I'm deliberately not touching the unsynchronized null check or the single "LanguagePreference" file. The existing comments already describe those, and changing them would be a behaviour change, not a cleanup. This goes with similar tidy-ups elsewhere, like PGGReadTxtFile becoming PGGGetTxtFileSize, where the old name hid that it returns a size string. That one is public, so its call sites in the record fragment have to be updated. No new test is needed beyond checking that saving a key and reading it back returns the value, and that a missing key returns "".